The click handling in StaffIconRuleAdapter, and in the other list adapters that use the same pattern, is hard to read and maintain. It goes through opaque calls like e.e.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(...), and the click event has a type named p that tells the reader nothing. Please make the tap handling on tv_btn and tv_create_pic read as what it is: a click stream on each view, throttled to one event per second. Behaviour must not change. The listener should be called with the same arguments, and the one-second guard against double taps must stay.

Right now onBindViewHolder wires tv_btn and tv_create_pic by wrapping each view with e.e.a.b.a.a, then calling .e(1, TimeUnit.SECONDS) and .b(lambda). The lambda forwards to onButtonClick or onPicClick, and each of those takes a parameter of type g.p. Judging by the shape, this is probably a click Observable, throttleFirst and subscribe, with the emitted item being a unit value. None of that shows in the names, though. Anyone reading the adapter has to guess that .e is a throttle and .b is a subscribe, and the g.p import in these files is needed only to type an argument that is never used.

I want to express the same thing through the public RxBinding API: RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). The event type becomes kotlin.Unit, which is what rxbinding3 emits. I considered a plain setOnClickListener with a hand-written timestamp check. That would mean re-implementing throttling in every adapter and would change timing semantics. Staying with the Rx chain keeps the behaviour exactly as it is, including the one-second window and the first-event-wins rule. So the handler signatures only swap p for Unit, and the bodies stay the same. Both handlers still call getRecItemClick().a(position, itemData, 0, viewHolder) only when a listener is set. The existing comment on onPicClick notes that the listener cannot tell the two views apart. I'm not fixing that here, since this is meant to be a pure rename.

The same pattern appears in StaffIconRuleChildAdapter, StringAdapter, StringIndexAdapter, SpeakingTagAdapter, StrategyAdapter, BookMainBookAdapter and BookLeftAdapter, so I'll convert them together. That keeps the g.p import and the e.e.a.b.a calls from lingering anywhere. The rxbinding3 dependency has to be available for RxView and kotlin.Unit to resolve; I still need to check the build setup. A test should check three things: a single tap on tv_btn calls the listener once with position, the bean, 0 and the holder; two taps within a second deliver only one call; and tv_create_pic behaves the same way.